Only the camera/OCR tests clear FileProvider's static path cache. Every other test that shares the process and touches FileProvider can see storage roots cached for an earlier test's files folder. Each test should start with a fresh FileProvider cache, so results do not depend on test order.

Right now openCamera in OcrTest clears FileProvider's static "sCache" map through ReflectionHelpers before it grants permissions. Its comment says the cache keeps the storage roots of the first test's process. Robolectric gives each test its own files folder, but the static cache outlives the test. So any FileProvider user whose test runs after another one can resolve URIs against a stale root. The fix only helps tests that go through openCamera, and it depends on someone remembering to call it.

The shared base class AppTestCase already resets static singletons such as EventBus's defaultInstance in its per-test cleanup. Clearing sCache belongs there with the other static state, so every test gets it. I'll move the reset there and drop it, along with the FileProvider import, from OcrTest. Clearing is harmless when the map is empty. A test should pin down that a URI built in a second test resolves under that test's own files folder.